The session listener behind the cast expanded-controller screen declares itself against two unclear type names, o_2 and m_2. They do not say that this is a session manager listener or what each callback receives. It should use the cast framework's documented session listener interface and session type, so it builds against the real SDK and reads clearly. Its behaviour stays the same: the screen closes when the session ends, and every other session event is ignored.

Today SessionListener holds an ExpandedControllerActivity and implements o_2. Each callback takes an m_2 as its session argument. Only onSessionEnded does any work: it calls finish() on the activity whatever the exit state is. onSessionEnding, the starting, started and start-failed callbacks, the resuming, resumed and resume-failed callbacks, and onSessionSuspended are all empty. The callback set and the extra parameters (String id, boolean, int error, int reason, int exitState) match the framework's SessionManagerListener exactly. So o_2 is probably that interface and m_2 is probably Session, but the names hide both. I will implement SessionManagerListener and type every parameter as Session, keeping the bodies as they are.

I could parameterise the interface on CastSession, but nothing in the class reads session state. The raw form with Session keeps the listener usable for any session type and keeps the method signatures simple. It may draw a raw-type warning, which I accept. Every override has to line up with the real interface. If a parameter type or order is wrong, @Override fails the build, so compiling is the first check. Anything else that refers to o_2 or m_2 in the cast framework package, such as the code that creates and registers this listener with the session manager, still needs a look. A test should check that onSessionEnded finishes the activity for more than one exit-state value, and that the other callbacks, onSessionEnding included, leave it running.